The consistency score card and its value rows refer to their collaborators through cryptic types: the good/bad colour choice for the badge and the accent, the result status passed into the score card, and the callback that re-runs a value row on recomposition. That makes the card hard to read and hard to keep in step with the new helper classes for the card's title trailing slot, body and restarts. These references should use clearly named types shared across the calculator screens. Colours, layout and recomposition behaviour must stay exactly the same.

Today `consistencyBadge` picks its colour with `(withinRule ? RatioValue.Good : RatioValue.Bad).a(composerImpl)`. It uses that one colour for the text and, at 0.15 strength, for the background. `consistencyScoreCard` takes its status as an `l55`, and its fallback accent is `RatioValue.Bad`. `valueRow` registers `new n40(...)` as its restart scope, and when a hint is present it wraps the label in `new a5(8, label)`. None of these names says what it means. The new body class `y11`, trailing class `v11` and restart lambda `z11` already speak in terms of `Sentiment.Bad` and `ResultUnit`. This file has to agree with them, or the types won't line up where the score card builds those lambdas.

So I'm switching the badge and accent colours to the `Sentiment` values and typing `status` as `ResultUnit`. I'm also pointing the row's restart at `ValueRowRestart`, which keeps the same eight arguments in the same order and calls `valueRow` again with `changed | 1`. That matches what the old `n40` was handed. The hint label lambda now constructs `a5` as `(0, label, 8)`. That constructor's shape is changing alongside this, so I still need to look at `a5` and confirm the 8 still selects the same label-rendering branch. I'm taking the renaming approach, not inlining the colour values, because the other screens share the good/bad palette. Inlining would split that palette.

Callers of `consistencyScoreCard` that still pass an `l55` need updating. `k55.a` now exposes `ResultStale.INSTANCE` as a `ResultUnit`, so screens using that constant should type-check, but other callers still need a look. A test should pin down four things. First, the badge is the good colour when `withinRule` is true and the bad colour otherwise. Second, the score card's non-matching branch still uses the bad accent. Third, a value row with a hint still renders its label through the hint wrapper. Fourth, a recomposed value row keeps its label, value, hidden flag, colour and hint.